The app's action buttons (login, register, save, next, real-name submit) react to every tap. A quick double tap sends the same request twice. These buttons should ignore a second tap that comes within a second, and the existing screen tests must keep passing once they do.

In passwordLoginNeedsTheAgreementAndTheRightPassword, btn_login is tapped several times in quick succession. One tap happens before the agreement is checked. Then there is one tap with the wrong password, which waits for the "账号或密码错误" toast, and one tap with "secret01", which waits until BaseMmkvCommon.getIsLogin. Once the buttons drop a repeat tap within a second, the later taps here would be swallowed. The test would then wait for a toast or a login that never comes. The register, real-name, password-modify and forget-password tests have the same problem.

I could try to move a clock forward instead of waiting. But I still need to check which clock the tap guard reads, and Robolectric's paused looper may not affect it. A real Thread.sleep of 1100 ms, just over the one-second window, works whatever time source the guard uses. It costs about a second per extra tap. The test method now declares throws Exception because of the sleep. The test should still show that each spaced-out tap reaches the server: the wrong password is refused and the right one signs "player01" in.